The share dialog code in BaseActivity still reads the screen width through a deprecated display call and then ignores it, which adds compiler and lint warnings. Clean this up so the dialog behaves exactly as it does now, without the unused lookup and the deprecated API.

In the share dialog code in BaseActivity, after the AlertDialog is built and shown, I fetch the WindowManager, take its default Display, and call getWidth(). The result goes into a local `width` that nothing reads. The window layout is then set with FILL_PARENT for width and WRAP_CONTENT for height, and centered with Gravity.CENTER. The screen width plays no part in sizing. The only effect of those three lines is a deprecation warning on getWidth() and an unused-variable warning.

I could switch to a non-deprecated way of measuring the display, but since the value is never used, measuring anything is pointless. Deleting the three lines is simpler. Once they are gone, the Display import has no other use in this file, so I drop it too. I'd keep the WindowManager import, because LayoutParams still needs it. The same kind of dead local cleanup fits in AccountOrderTicActivity, where pname and ptele are read and then never used. A check should confirm the share dialog still opens full width and centered.